The flight search screen and the passport card that share one composable class do not work with the standard Compose types their callers actually hand them. The distance search expects a project-specific state holder, but callers hold the picked-airport state as an ordinary Compose mutable state. The scaffold content lambdas cast their padding to a custom padding type rather than the padding values Scaffold supplies. The passport title's gradient is built on a custom brush type. This should build and run against real Compose state, padding and brush types, with no cast failures.

Right now the class switches on `mode`. In the search and passport branches it casts the scaffold receiver to `PaddingProvider`. In the distance search branch it casts `extra` to `StateHolder`, and the mode 2 constructor also declares its last parameter as `StateHolder`. For the passport heading, a `GradientBrush` comes back from `BrushCompanion.gradient` and is wrapped by calling `new TextStyleSpec(gradient)`. None of these are the types Compose uses. Scaffold passes `PaddingValues` to its content. The airport state the distance screen captures is a `MutableState` made by `mutableStateOf`. A gradient is a `Brush`. So any caller that passes real Compose objects either fails to compile or throws a ClassCastException at the first cast.

The direct fix is to type each of these against the Compose interface itself: `PaddingValues` for the two receivers, `MutableState` for the mode 2 constructor parameter and its cast of `extra`, and `Brush` for the gradient. `BrushCompanion.gradient` already returns `Brush` through `Brush.linearGradient`, so the result only needs a matching local type. I could instead write adapter classes that wrap Compose values in the local types, but that doubles every type and keeps casts that can fail. Using the framework types lets the Kotlin helpers and the Java class share one vocabulary. For the text style I will use a static factory, `TextStyleSpec.brush(gradient)`, rather than the constructor, because it can take a `Brush` directly. I still need to check that this factory exists on `TextStyleSpec` and returns a `TextStyle`.

There are some edge cases. The passport branch keeps `paddingProvider2.getClass()` as its null check, and that works the same on `PaddingValues`. The `intValue` flag reads are unchanged. The mode 2 body only reads and writes the state value, so a raw `MutableState` is enough, but every read of its value is probably still cast to the expected airport type, so I need to look at those reads. I only need new imports for `Brush` and `MutableState`. Whether `PaddingValues` already resolves in this file also needs a look.

Elsewhere, every call site of the mode 2 constructor has to pass a `MutableState`, and any remaining references to `StateHolder`, `PaddingProvider` or `GradientBrush` have to go or be retyped. The brush companion and the summary, flag-row and list helpers also have to accept the same Compose types these branches pass to them.

A test should build the distance search with a state from `mutableStateOf`, then select an airport and check that the state updates. It should run the search and passport bodies under a real Scaffold and confirm that no ClassCastException occurs and the content padding is applied. It should also render the passport title and check that its text style carries a gradient `Brush`.